Building the engine's settings is slow because finding magic numbers for diagonal sliders takes a long time. Their blocker masks reach 14 bits, and few random candidates fit them. Every new game or test pays this cost, including the antichess perft and rules tests. Construction should be quick and give the same result on every run. The attack tables must keep the same size and the same move results, so perft counts and legal-move behaviour do not change.

Today the loop in Settings builds each piece type's tables over 120 squares. For every square it computes the blocker mask and calls findMagic with one shared XorShiftRandom. It adds 1 << mask.popCount() to the table size. For the diagonal type (bit == 0) the masks reach 14 bits. A random candidate rarely maps every blocker subset without a harmful collision, so findMagic probably runs through a great many candidates before it succeeds. All squares draw from the same stream, so the cost cannot be tuned square by square.

I want each diagonal square to start its own generator from a seed known to reach a fitting candidate within the first 2000 tries. Those seeds are small integers kept in a static 120-entry table, indexed by square. Each is spread across 64 bits by multiplying with 0x9E3779B97F4A7C15L before it goes into XorShiftRandom. Other piece types keep the shared random.

I prefer this to adding index bits or other tricks. It leaves the mask, the table layout and the size sum unchanged, so buildTables and the lookups work as before. Correctness does not depend on the seeds: findMagic still checks each candidate, so a weak seed only makes the search slower. Diagonal squares stop drawing from the shared random, so later squares see a different sequence; any valid magic is fine, so that should not matter. The seed table must have exactly one entry per square, or the lookup goes out of bounds. The existing perft-4 count of 153299 and the antichess rules tests should pin down that the sliding attacks stay correct.